MyProfileFragmentBase still imports di.Preconditions and flags.GetContextFix, and it calls GetContextFix.isDisabled. These short package names do not match the Hilt runtime classes that the rest of the project uses. The fragment base should resolve against the real Hilt internals so that it compiles and links consistently.

This Hilt-style fragment base wraps its context through FragmentComponentManager.createContextWrapper. On first attach it also reads a flag that disables the getContext fix. Both reads use the same base context, so the flag never changes after that point. The imports around that code are dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts. Two imports break the pattern: di.Preconditions and flags.GetContextFix. Probably neither resolves to the Hilt library. The sibling files I'm updating have the same problem. One of them moves to dagger.internal.Preconditions.checkNotNullFromProvides in place of the unclear `e`, and they replace placeholder package names with the real provider and presenter classes.

The fix is to point these imports at dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. The call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The timing stays the same: the flag is still read together with the wrapper, so the existing comment about it not changing after the first attach still holds. I'd rather use the library's real API than keep local shims, because shims can drift from Hilt's behavior. Every remaining use of Preconditions in this file still needs a look to confirm it maps to a method the Hilt class provides. A test should attach the fragment and check that getContext returns the wrapper. It should also check that the flag value is captured once, at the first attach.